Localized strings read through the by-language deserializer come back still wrapped in JSON quotes, e.g. "\"Hello\"" instead of "Hello", so the quotes show up in the UI. A string value should come out as its plain text. A missing language key should still give an empty string.

StringByLanguageDeserializer.deserialize takes the code from getLanguageCode(Locale.getDefault()), looks that key up in the JSON object and calls toString() on the element. For a JsonPrimitive string, toString() serializes it back to JSON, quotes and escapes included. That is the bug. The fallback to "" for a missing key is fine and stays.

Calling asString on the element would fix strings, but asString throws on objects and arrays. So I'll check isJsonPrimitive: primitives go through asString, which also turns numbers and booleans into their plain text, and anything else keeps toString() so it doesn't throw. An explicit JSON null under the key is probably a JsonNull, which isn't a primitive, so toString() would give "null". That case deserves a look. Tests should cover a quoted string coming back unquoted, a string with escaped characters being unescaped, a missing key giving "", and a numeric value.